The Wi-Fi Direct transfer code in RemoteTransferWFD misbehaves across reconnects. Each reconnect leaves the old socket open. A finishing command receive thread can wipe out the reference to its newer replacement. The data receive loop ignores a lost data socket. Threads waiting on a cancelled data thread hang. Reconnects and shutdowns should be clean.

Right now, when a transfer callback is registered, the connect path assigns a fresh Socket to mSocket without closing whatever mSocket already holds, so a previous connection probably lingers. In CommandReceiveThread.cancel(), mCommandReceiveThread is set to null unconditionally. If a new thread has already been started and stored there, an old thread being cancelled erases the live reference. I'll only clear the field when it still points at this thread, and I'll close any existing mSocket before replacing it.

The data receive loop condition checks mCameraData twice, which is clearly a typo. It should also require mDataSocket to be non-null, so the loop stops once the socket is torn down. After the data thread's cancel closes and nulls mDataSocket, I'll call notifyAll inside synchronized(this) so anything waiting on the thread's monitor wakes up. Which callers wait on it still needs a look. Tests should cover a reconnect that leaves the old command thread running, and a cancel that releases any waiter promptly.